Every dialog handler in the SDK switches on bare integers such as 196613, 196614, 196616 and 196627 to tell login success, failure, SMS countdown ticks and upload results apart. Nobody reading MobileLoginDialog or the other dialogs can tell what 196625 means without hunting through the networking code, and a mistyped digit would silently fall through to the default branch. The dialogs should refer to these message codes by meaningful names shared with the code that sends them, so the intent is readable and the two sides cannot drift apart. Behaviour must not change.

Right now the Handler in MobileLoginDialog matches msg.what against literal numbers. 196616 is login success, 196614 is failure and shows msg.obj as a toast, 196625 and 196626 drive the send-code button countdown, 196627 is an SMS send error, and 196640 logs that the behaviour upload succeeded. The countdown Runnable also posts 196626 and 196625 itself through sendEmptyMessage. The only hint at meaning is the Chinese comment above each case. The same failure number comes back in RegisterDialog, ForgetPwdDialog, ModifyPwdDialog, BindAccountDialog, CertificationDialog, CustomerDialog and UserFacilities.

The codes already have a natural home in com.mitatec.sdk.net.ApiReturnCode, so I'll use its named constants, such as MSG_LOGIN_SUCCESS, MSG_FAILURE, MSG_COUNTER_START, MSG_COUNTER_END, MSG_COUNTER_ERROR and FCM_UPLOAD_SUCCESS, in every dialog. I could declare private constants in each dialog, but that would only copy the magic numbers into eight places. HttpUtils probably sends these codes, so it should read from the same source. Java case labels need compile-time constants, which means the ApiReturnCode fields must be static final ints. If they aren't, the switch won't compile.

The main risk is a mismatch. Each name has to hold exactly the value the literal had before. I need to check in ApiReturnCode that MSG_COUNTER_START is 196625, MSG_COUNTER_END is 196626 and FCM_UPLOAD_SUCCESS is 196640, and then check that whatever HttpUtils posts for the userbehavior upload and the login call uses these same fields. Two names with the same value in one switch would fail to compile as duplicate labels, so the compiler partly protects me there. The countdown Runnable has to switch to the constants as well, otherwise its sender and its receiver would still be tied together only by a literal.

For tests, it's worth pinning down that each ApiReturnCode constant equals its old numeric value. A Robolectric-style test could send MSG_COUNTER_START and MSG_COUNTER_END to the handler and assert that the button's enabled state and text change to "已发送(…)" and then "重新发送". It could also send MSG_FAILURE with a string obj and check that the progress bar is hidden and isLoggingIn goes back to false.